Several activities still carry casts the compiler no longer needs. In the device detail screen, mPresenter is cast to DeviceBindPresenter, with a comment justifying it, just to call getImageUrl. These casts add noise and warnings and suggest a typing gap that isn't there. Behaviour must stay exactly the same.

In DeviceDetailActivity, the attachments branch for "/api/doc/document/getAttachments/" casts mPresenter to DeviceBindPresenter before calling getImageUrl. A comment claims the cast is needed because getImageUrl is declared on that presenter. The activity extends BaseActivity with DeviceBindModel and BaseView type arguments, and the third one is probably DeviceBindPresenter. If the base class types mPresenter by that parameter, the field already has the presenter type, so the cast and its comment are redundant. I still need to confirm that the third type argument really is DeviceBindPresenter.

The fix is to assign mPresenter directly and drop the misleading comment. I'll keep the local variable rather than inlining it, so the diff stays small. The same cleanup belongs in EditAllAppActivity (the HomePresenter and Context casts, plus the RelativeLayout cast on the map lookup) and in AboutActivity's findViewById cast. The empty-list branch and the rest of the logic stay untouched. A successful compile is the main check. A test could confirm that attachments still open when data is non-empty and that nothing happens when it is empty.